ConfirmRiskTool no longer compiles against the current helper APIs. The view-icon extension has renamed its parameters, and the consultant lookup on UdeskService no longer takes the named arguments used here. Bring both call sites in line so the module builds again, and keep the risk row and consult flow working exactly as before.

ConfirmRiskTool calls two outside APIs that have drifted. In the risk row, tvRisk.ofIcon is called with iconRes, iconSize and iconPadding. The extension now takes endIcon, width and margin, so I pass the same drawable (ic_help_red), 12f and 4f under the new names. That icon call, and the click listener that opens showRiskDialog, still run only when tips is not blank, so blank or null tips still give a row with no icon and no click. In the consult path, getConsultant was called with sceneType = 2 and jumpToRobot = false. Passing the values by position is probably safest because the parameter names have likely changed too, but I still need to check the current signature so that 2 and false land in the right slots.

Other callers in this sweep get more than rename-only treatment, but I keep this file to argument fixes with no change in behaviour. A test should check three things: tips present gives the icon and a dialog on click, blank tips gives neither, and the consultant request still uses scene 2 with robot jump disabled while the loading indicator shows and then hides.